The post-composition screen behaves badly when things go wrong around attaching an image or publishing. If the user cancels the camera, the screen still tries to show a photo. If the chosen file can't be decoded or read, the photo area appears empty or the screen crashes. When preparing a request fails, the progress dialog spins forever with no feedback. A failed upload leaves a photo that was never attached. Publishing can also show a stale "uploading" message. Each failure should return the screen to a usable state and tell the user what happened.

Right now, in onActivityResult's camera case (request code 18), showSelectedImage runs whenever imagePath is non-empty. But takePhoto sets imagePath before the camera opens, so backing out of the camera still leads to a decode attempt on a file that probably doesn't exist or is empty. The fix is to also require resultCode == RESULT_OK. I'm keeping the path check too, and I'm not reading the returned Intent, because the path is already known.

In showSelectedImage, the code hides addImageButton and shows photoLayout before it decodes anything. After that it calls bitmap.getWidth() on whatever BitmapFactory.decodeFile returns. decodeFile gives back null for unreadable files, so that call throws an NPE. I could move the visibility toggle to after a successful decode, but the rest of the method assumes the layout is already showing. It's simpler to check for null right after decoding, swap the views back, toast, and return. The IOException catch currently only prints the stack trace, which leaves photoLayout visible and possibly holding a half-set image. In that path I'll also restore the button, hide the layout, and clear replyImage.

The same pattern shows up in publish, uploadImage, and deleteImg. Each one shows progressDialog and then, inside a callback, only sends the real request when some condition holds. When the condition fails, nothing dismisses the dialog, so the user is stuck with no explanation. I'll add an else branch in all three that dismisses the dialog and shows a generic "请求失败，请重试" toast. I'm not trying to surface the underlying reason here. I don't know what that condition is checking in detail, and a retry message is honest either way. The dialog is also shared: uploadImage sets "上传中,请稍后..." and publish never resets it, so publishing after an upload shows the upload text. Publish will now set its own "发表中..." message before showing. The comment in uploadImage needs updating to match. I believe delete already sets its own message, but I should check that before the comment claims it.

In UploadCallback, a server-side failure currently only toasts the message. The preview stays on screen even though imageFileName was never set. I'll reset the views and clear replyImage there, matching the IOException path. The success branch stays as it is.

Tests should cover these cases:
- A cancelled camera result leaves addImageButton visible.
- A non-decodable path restores the button and toasts instead of crashing.
- A failed pre-request step dismisses the dialog for publish, upload, and delete.
- Publish after an upload shows "发表中...".
- A failed upload response hides photoLayout and empties replyImage.